The GoogleAdBinding change-handlers for its two included ThumbnailPairBinding children compare field ids against R.br.all. The other data-binding classes use R.BR or R.br for the same check. The bindings should use the one binding-resource constant class, BR.all, consistently.

Right now onFirstItemChanged and onSecondItemChanged in GoogleAdBinding return false unless fieldId equals R.br.all. Only then do they enter the synchronized block and mark the binding dirty. The same "whole binding changed" id gets spelled differently across the bindings. Here it is R.br.all. WebViewWithControlBinding, GaltaRioBinding and DorsaRelRewardBinding2 use R.BR.all, and BestPerformancesBinding uses R.BR._all. Reaching the BR field ids through R like that is unclear. It probably does not match where the generated BR class actually lives, so I'm referring to BR.all directly.

I'm not reworking the handlers, because the logic stays the same. Only the constant reference changes. That is the same edit I'm making across the sibling bindings, which move to BR.all, BR._all or BR.viewModel. I still need to look at whether this file imports the right BR class, or relies on it being in the same package. A test should check that a BR.all notification from either child sets the dirty flag and returns true, and that any other field id returns false.